In the online game list, a failed "load more" request breaks paging. After a failure, the next successful page shows only its own games, so everything loaded before vanishes from the list. The failed page also appears to be skipped rather than retried. A failed load should leave earlier pages intact, and the next attempt should fetch the page that failed.

Right now, onFail posts null to getHomeGameListLD() so the observer returns early and the adapter keeps what it shows. But for later pages, the success path builds on getHomeGameListLD().getValue(). After a failure that value is null. The code then treats it as "no earlier page" and starts from a new empty ArrayList. So the next successful page replaces the whole list with only its own items. Null carries two meanings here: "load failed" and "nothing loaded yet". I could stop posting null on failure, but the observer and the comment rely on null as the failure signal, and changing that touches more code. Instead I'll keep the last list the success path posted in a field, mLoadedGames. I'll set it on page 1 and after each append, and use it when the LiveData value is null.

The page counter is probably advanced before the request, since onFail can read getPage() as above 1. On failure I'll step it back when it is above 1, so a retry asks for the same page instead of jumping past it. Page 1 stays as is. A test should fail page 2 after page 1 succeeds, then succeed on retry. It should check that the list holds both pages in order and that page 2 was requested again.